The class that loads banner ads is named SessionHolder, which hides its purpose. Readers of BaseActivity, the success-screen banner code and the metrics runnable assume it stores some session state. It should carry a name that says it loads ad banners, with no change in behaviour.

In BaseActivity the field globalGBannerLoader is typed as SessionHolder. It is built with the activity and bannerContentView, given an adBannerLoadedListener, and asked to loadBanner(adView, screenType). The success screen uses it the same way: SuccessBannerLauncher constructs one around a layout, SuccessCleanupAction keeps one in a field, and MultiTaskRunnable2 casts to it. The field and local names (globalGBannerLoader, bannerHelper) already say "banner", but the type does not. So I rename the type to AdBannerLoader instead of renaming every usage site toward the session wording.

This is a rename only. The import in BaseActivity, the field declaration and the constructor call all change, and every other reference has to change with them: the cast in MultiTaskRunnable2, the field and constructor parameter in SuccessCleanupAction, and SuccessBannerLauncher. Other files probably reference it too and still need a search. The field name "session" in SuccessCleanupAction can stay for now. No new test is needed; the build compiling and the existing banner flow working unchanged is the check.